The book-a-flight presenter implements an interface named androidx.lifecycle.j_2. No such type exists in the lifecycle library, so the presenter fails to compile. It should be a real lifecycle observer that the screen can register, matching what its contract interface declares.

BookAFlightPresenterImpl imports androidx.lifecycle.j_2 and implements BookAFlightContract.Presenter and j_2. The name j_2 is unclear and does not resolve against the lifecycle library. Its purpose is plain, though. The contract's Javadoc says the presenter "also extends j_2" alongside LoadPresenter, which means the presenter is meant to be observed by an Android lifecycle. The type it needs is androidx.lifecycle.LifecycleObserver, so I am swapping the import and the implements clause to that.

The contract interface has to change in step. Its Presenter must extend LoadPresenter<View> and LifecycleObserver so the two declarations agree. Its Javadoc still names j_2 and probably should be reworded as well. LifecycleObserver is a marker interface, so no methods appear or disappear and the presenter's behaviour is unchanged. Other files using similarly unresolved names are being fixed the same way. A compile of this package is the real check, along with confirming that the screen can register the presenter as a lifecycle observer.